The measuring code in AspectRatioImageView is hard to follow. Inside onMeasure, the per-axis scale factors computed from the drawable reuse the names widthRatio and heightRatio, the same names as the fields that hold the XML aspect-ratio attributes. The drawable itself is a one-letter variable, and the constructor carries casts that add nothing. Anyone reading the code has to stop and work out which "ratio" is meant, which invites mistakes in a class whose sizing rules are already subtle. The code should read clearly, and layout behaviour must not change at all.

The constructor reads the ratio attributes from the typed array into the widthRatio and heightRatio fields. Both default to 1.00, and the ancestor cap only applies when one of them differs from 1.00. Each read is wrapped in an explicit (double) cast around getFloat. Because the assignment compiles with that cast, the fields are probably doubles. If so, the float widens on its own and the cast is only noise. Dropping it leaves the stored value identical.

In onMeasure, the branch that handles both axes together declares locals named widthRatio and heightRatio. These are the available size divided by the drawable's intrinsic size on each axis. The smaller of the two, named ratio, then scales both intrinsic dimensions. These locals are not aspect ratios at all. They are scale factors, and they shadow fields with the same names and a different meaning. The code runs correctly today, but a later edit inside that block that means to read the attribute would silently get the scale factor. That kind of trap is worth removing before it catches someone.

I want to rename the locals to widthScale, heightScale and scale, and rename d to drawable everywhere it appears in the three branches. I considered renaming the fields instead, but the fields stand for what the attributes actually mean, and a ratio is the right name for them. The field names may also be referenced in other parts of the class that still need a look. Keeping the fields as they are and renaming only the block-local names limits the change to one method, where the misleading names live. The comment that works through 300x200 and 100x50 (scales 3 and 4, result 300x150 plus padding) already says "scales" and "scale". The new names make it match the code it describes.

The main thing to check is that no reference changes what it resolves to. The shadowing locals are declared inside the innermost block of the two-axis branch. The earlier part of onMeasure, which handles the ancestor cap and may touch the fields, is outside that scope, so renaming the locals cannot redirect anything. Inside the block, every use of the old local names is a scale use. The arithmetic stays the same: Math.abs on each quotient, Math.min, the +0.5 rounding before the int cast, and padding added afterward. The single-axis branches only swap d for drawable. The zero-intrinsic fallbacks to super.onMeasure with the original specs are unchanged, as is the null-drawable guard.

There is similar cleanup nearby in AudioCacheService. Local Intent variables named after their own class are renamed to intent, and a setListener parameter called arg becomes listener. That work is separate, but it follows the same idea of names that say what they hold, so it makes sense to do it alongside.

Since no behaviour should change, a test should pin down measured sizes rather than names. With both aspects enabled, a 100x50 drawable and 300x200 available should measure 300x150 plus horizontal and vertical padding. With width aspect only, width 300 should give height 150 plus vertical padding. The height-aspect branch should be checked the same way. A drawable with zero intrinsic width or height should fall through to the default measurement. A view built without the ratio attributes should still keep the 1.00 defaults, so the ancestor cap stays off.